The scheduler wrapper in the downloader package does not compile. Several RxJava types it uses are never imported, and its worker reads a dispose flag directly from its task container. The class should build against RxJava and keep its disposal behaviour unchanged.

The worker inside SchedulerWrapper uses Scheduler, Disposable, EmptyDisposable and probably CompositeDisposable and the internal disposable helpers, but the file has no imports for them. It also reads `tasks.disposed` in two places. One is the early exit in schedule(run, delay, unit), which returns EmptyDisposable.INSTANCE once the wrapper or delegate is disposed. The other is isDisposed(). `tasks` is probably a CompositeDisposable, whose `disposed` field is not public API and cannot be reached from cc.evderen.downloader. So the compile failure has two causes: the missing imports and access to a field outside its package.

I'll add the io.reactivex imports and call `tasks.isDisposed()` in both places. That public accessor reports the same state, so the early-exit and isDisposed() logic stay the same. I could instead keep my own disposed flag, but that would duplicate state the container already tracks. A test should check that after dispose() the worker reports isDisposed() as true and schedule returns an already-disposed handle.